Stopping a running download from its row in the downloads list does not leave it in a state where it can be resumed. What is wanted: a task stopped from the list shows as paused and gives up its download slot so other queued tasks can run. Resuming it should fetch only the remaining bytes with a range request and finish with a complete, correct file, not a truncated or duplicated one. This matters on slow or metered connections, where restarting a large download from zero wastes time and data.

Today the download loop in CardContext ends through closeConnection, clears running and calls downloads.onTaskFinished. Nothing there tells a stop requested from the list apart from an ordinary end. So a user stop on a task whose status is still 0 is not recorded as paused, the slot is not handed on, and no later pass continues from t.downloaded. The loop already handles the case where a server answers HTTP_OK to a task with bytes already written by starting over. That suggests resuming is meant to rest on t.downloaded plus a Range header. What is missing is the stop path and a record that the server can resume at all.

My plan is to note whether running was already false before the loop clears it, which means someone stopped it from outside. If so, and the task is still at status 0, I set status 1 and call downloads.schedule with no task so the freed slot goes to the next queued one. I do this after onTaskFinished, not by adding a separate pause state machine, because the existing status values and scheduler already cover it. I also need to know whether a stop can keep the partial file without asking. A 206 answer or "Accept-Ranges: bytes" sets flag 1 in t.options, and the info page can show it. The HTTP_OK-with-bytes fallback stays as the guard against servers that ignore the range. The list-side handling of items 10 and 11 on the focused row lives in other files and probably needs a look to check that it clears running and the attachment.

The test serves a file slowly and waits until some bytes arrive. It focuses the row through nodeStore.select and sends item 10. It then waits for status 1 with no attachment, and checks that the file on disk is exactly t.downloaded long and shorter than the served body. Next it focuses the row again and sends item 11, then waits for status 2. It checks that the server received "bytes=<done>-" and that the final file equals the served content.